The user-contingent REST page no longer fits the data-access and service layers around it. Those layers have renamed and reshaped the calls it relies on: the tenant restriction lookup, counting open sign-up invites, finding a manager's SecSign ID, package display rows, active demo packages, the contingent service itself, and how a SecSign ID use is recorded. The page must build and behave as before against them. The info log written when a user leaves one contingent for another should also name the right target contingent id. Keep the responses and status codes unchanged.

Today the page calls a set of methods that the layers beneath it now name and shape differently. The tenant details branch reads the maximum from the tenant record with getByTenantId(...).getMaxLicenses() and counts invites with countUnfinishedInvites. The contingent branches get package rows with getPackageDetails. The demo check calls findActiveDemos. Three places go through ServiceLocator's getContingentService(), for getActiveDemo, regenerateInviteCode and getTenantDetails. The manager of a contingent is found through the inherited helper getSecSignIdByUserId(admin, null, dbConn). The surrounding resources (the SecSign ID user service, sign-up and webhook resources) are being moved to their new counterparts in the same sweep, so this page has to follow.

Most of the work is a one-for-one swap that keeps the arguments. The tenant restriction comes from getRestriction(orgId, dbConn).getMaxSecSignUsers(), the invite count from countActiveByOrg, and the package rows from findPackageDisplayRows with the same id, localized label and false flag. Active demos come from findActiveDemoPackages. The contingent service becomes getUserContingentManager(), with getActiveDemoPackage, regenerateInviteCode and getTenantUserRestrictions, and the German-language flag is passed the same way. For the manager lookup I build a SecSignIdLookup from requestContext and getDatabase() and call findByUserIdId with the contingent's admin. I do this here directly, without keeping a local helper that wraps the old signature. The SecSign ID user service also uses SecSignIdLookup, though it obtains it through DaoFactory, and a wrapper would only hide the change. The org-mismatch check right after it, which reports 500, stays as it is. I still need to confirm that findByUserIdId behaves like the old helper when no ID is found. If it returns null, manager.getOrgId() would now throw where the old path may have thrown a WorkflowException.

The SecSign ID use record is now keyed by the ID's numeric id rather than its unique id string. So I set it with setSecSignIdId(session.getSecSignId().getId()). The other fields (use type, remote address, resource path) stay the same.

doPost now has to declare ValidationException. Probably one of the reshaped calls in the post path, perhaps regenerateInviteCode on the new manager, throws it. I will check which call does, and check that the caller of doPost in the base class maps it to a sensible status rather than a generic failure.

The log line is a real fix, separate from the renames. When a user who already belongs to a contingent is invited to another, the message says it "will leave this contingent to join the contingent with ID" followed by results.get(0).getUserContingentId(). That seems to print the wrong value. The intended target is probably the id of results.get(0) itself, so I log results.get(0).getId(). I should check what type results holds before trusting this, because if the element is an assignment row, getUserContingentId might have been right after all. The demo guard just before it, which throws 403 when an active demo exists, stays as it is.

For tests I want to pin down several things. The tenant-restriction response keeps its header keys, such as headerusernumber, and its values come from the user count and the new restriction and invite-count calls. demoactive and demoexpiresat still follow the active demo package. istenantcontingent still turns on the tenant id. A contingent whose manager is in another org still gives 500. A non-tenant id in the tenant details path still gives 400. Regenerating the invite code still works through the new manager. A recorded SecSign ID use carries the numeric id.